Three storage reads (a message by dialog and id, a user profile, and a chat profile) each repeat the same sequence: query, take the first row's data column, deserialize it, return the buffer, and dispose of the cursor. Because the code is copied, the copies drift. In all three, the buffer is only returned after deserialization succeeds, so a malformed row that throws leaves the buffer unreturned. I want one consistent read path that always returns the buffer and disposes of the cursor, whatever happens while parsing. Results must stay the same, including null when no row or no data is stored.

Right now `getMessage`, the user lookup that falls back to the `clouproto_profiles` table after missing `storedUsers`, and `readChatProfile` each open their own `SQLiteCursor` with `database.queryFinalized`. Each one reads column 0 of the first row as a `NativeByteBuffer`, parses it, calls `data.reuse()`, catches `Exception` into `checkSQLException`, and disposes of the cursor in a `finally`. The chat variant is a little different. It reads two booleans, each guarding an optional `TLRPC.Chat` or `TLRPC.ChatFull`, and puts the results into `storedChats` and `chatInfos` with `putIfAbsent` instead of returning anything.

The real defect is where `data.reuse()` sits. In every copy it runs straight after parsing, in the same block. If `TLdeserialize` or a `readBool`/`readInt32` throws on a corrupt row, control jumps to the catch, and the buffer is never reused. Fixing that three times means three chances to get it wrong. The root cause is the duplication.

I'll pull the shared sequence into one private generic helper. It takes the SQL, a `java.util.function.Function<NativeByteBuffer, T>` that interprets the buffer, and varargs query arguments. It returns what the function produces, or null when there is no row or the column is null. Inside, the function call gets its own try/finally so that `reuse()` always runs. The outer try/catch/finally keeps `checkSQLException` and `cursor.dispose()`. I'm choosing a function parameter over something like a helper that just returns the raw buffer, because the caller would then own `reuse()` again, which is the exact thing that went wrong. The chat reader doesn't produce a value, so its lambda does the two `putIfAbsent` calls and returns null. That's a bit awkward, but it keeps a single path. The message and user readers become one-line calls. The user method keeps its existing cache check before the read and its `storedUsers.put` after it, and that put still runs only when the result is non-null.

Edge cases: an exception thrown from the function now reaches the outer catch after the buffer has been reused, and the helper then returns null. That matches the old behaviour, where the local stayed null. The arguments become boxed `Long` values in an `Object...` array. I still need to confirm that `queryFinalized` takes varargs objects and binds a boxed `-chatId` the same way it bound the primitive before. In the chat case, a failure after the first `putIfAbsent` still leaves the chat stored without its full info, just as before. Returning early from inside the try means the cursor is still disposed by the `finally`.

Tests should check three things. First, each of the three reads returns the same objects as before for valid rows. Second, each returns null, and the chat read leaves both maps untouched, when no row exists or the data column is null. Third, when deserialization throws on a malformed row, the buffer is still reused, the cursor is disposed, and the caller gets null rather than an exception.